The sport strip in the blockchain store loses sports over time. After the packs arrive once, the strip keeps only sports that have packs, and later pack updates are sorted against that shrunken set. A sport that gains packs later never comes back, and if the strip ever empties it stops updating at all. Later pack results should always be matched against every category the sports request returned. Separately, the delayed product refresh should run on the main thread and must not fire after the fragment's view has been torn down.

Right now sportsPacksList does two jobs. The getSports observer fills it with every category. The packs observer then overwrites it with the result of sortSportsList(order, packsList), and sortSportsList matches order names against sportsPacksList itself. So after the first pass the source list is the filtered list. Each later packs emission can only narrow it further, never restore a sport that was dropped. The guard in the packs observer also checks sportsPacksList.isNotEmpty(). If one pass filters everything out, the check blocks every later pass, even when new packs would match.

I want the full category list kept apart from the one the adapter shows. I'll add allSportsList and set it next to sportsPacksList whenever getSports returns a non-empty result. sortSportsList will match against allSportsList, and the packs guard will test allSportsList. That guard still means "categories have arrived", which is what its comment describes, and an empty filtered result can no longer stall it. sportsPacksList stays the filtered list handed to browseBySportAdapter, so the adapter call and getCategoriesCellWidth keep working as they do now. A null or empty sports result still leaves both lists unchanged, which keeps the current "leave the previous list in place" behaviour. I should still check whether sortSportsList adds anything else, such as sports not named in order, based on sportsPacksList.

onRefreshProductsList uses Handler(), which binds to the calling thread's looper. Nothing cancels it, so getAuctionProductList can run 1500 ms after the view is gone. I'll keep one handler field on Looper.getMainLooper(). onDestroyView will call removeCallbacksAndMessages(null) on it before super.onDestroyView(). A single field is better than a new Handler per call, because then there is one object whose pending work I can clear.

A test should send sports first, then a packs list that covers some sports, then a second packs list that covers a different set. The strip should show the second set, and no sport should vanish for good. Another test should send a packs result that matches no sport, then a matching one, and expect the strip to update. For the refresh, destroying the view within the delay should mean getAuctionProductList is never called.